Moving the cursor to a position outside the grid does not behave as the documentation of the cursor-move routine promises. The target should be kept within the grid's rows and columns, so a cursor move toward an out-of-range position stops at the grid edge instead of misbehaving.

Right now `__moveCursor` takes `iRowAbsNew` and `iColAbsNew` as given and derives the step direction from `QUtilsApi.sign` of their difference from the current `Buf.iRow` and `Buf.iCol`. The doc comment says the walk is clamped to the grid, but nothing here bounds the target. So a target past `Buf.iRowsCnt - 1` or below zero probably drives the stepping loop toward cells that do not exist. Depending on how the loop ends, that could mean an index error or a walk that never reaches its target. I clamp both coordinates once, up front, with `QUtilsApi.ensureRange` to 0 through the count minus one. That way the existing step and commit logic only ever sees a reachable target. Clamping inside the loop on every step would also work, but it scatters the bounds checks and still leaves an unreachable target.

One edge case I still need to check is how `ensureRange` behaves when a dimension count is zero, which makes the upper bound -1. Callers stay as they are. A test should ask for a target beyond each edge and below zero on both axes, and confirm the cursor stays inside the grid and lands on the nearest cell with nonzero state. It should also confirm that in-range moves behave as before.